When the list scrolls, instruments that have left the screen stay subscribed to quote pushes, so off-screen rows keep receiving updates and triggering refreshes. Only the rows currently visible should be subscribed, including when the visible range turns out empty.

The visible-range handler logs firstVisibleItem and lastVisibleItem, collects the visible contracts with getVisibleContracts, and stores them before the empty check. Nothing releases the previous set first, so subscriptions pile up as the user scrolls. I'll call unsubscribeAllInstruments right after the logging, before the contracts are gathered, so every pass starts clean. Diffing the old and new sets would save some resubscribe traffic, but it needs extra bookkeeping and is easy to get wrong. A full reset is simpler. Because the reset runs before the empty check, an empty view also ends with no live subscriptions, which fits the existing comment there.

In onStatisticsPush the parameter named market is passed to refreshAdapter as if it were the instrument. I believe QuoteManager calls this with (market, instrument), but that order still needs a look. If it holds, the behaviour is already correct, so I'll only add a comment rather than rename the parameter.

A test should scroll from one range to another and check that instruments from the first range are no longer subscribed. It should also check that an empty visible range leaves nothing subscribed.